The messages flow node's MetroFactory can only be created empty, so the dependency graph has no way to build it with its providers already set. It should be constructible with the graph's dependencies, in order, the way the room details and messages node factories are.

Today MessagesFlowNode.MetroFactory has only the implicit no-argument constructor. Its nineteen @JvmField slots, from roomListService through hasVulkanSupport, start null and get filled one at a time, so the graph has no entry that fills them in a single call. The sibling factories in RoomDetailsFlowNode, RoomDetailsNode and MessagesNode are getting vararg constructors that store the array in deps and cast each entry bound for a Provider<*> slot to Provider<*>. These slots are typed Any?, though, so no cast is needed. A fixed constructor taking nineteen Any? parameters that assigns each slot in declared order is simpler than a vararg with a size check. It also makes a wrong arity fail at the call site instead of leaving every slot silently null.

I keep an explicit empty constructor so any code that builds the factory with no arguments still compiles. Nothing is reordered here, unlike the room details flow, where the call entry point and room can swap places. The order I assume is the field order, so the graph's argument order still needs checking against it. A test should build the factory with nineteen distinct markers and confirm each slot holds its own marker. It should also confirm the no-argument constructor still leaves every slot null.